The binding classes take their binding component as `e_2`. That name is unclear, and readers cannot tell what the parameter is. The constructors should take the data binding component type under a readable name, the same way in every binding class, so the generated-style bindings are easier to follow and maintain.

Today PurchaseItemBinding imports `androidx.databinding.e_2`, and its public and private constructors both take an `e_2` as the binding component. The public constructor passes it to `ViewDataBinding.i0` with five slots and `sViewsWithIds`. The private constructor passes it on to the `GenericViewsBinding` super constructor. Nothing about the logic is wrong; the only issue is that the type name says nothing. The readable name is `DataBindingComponent`, and switching to it only changes the type name. The slot count, the casts of slots 3 and 1, and the dirty flags stay exactly as they are.

This has to be done across every binding class at once, because the shared superclasses and `ViewDataBinding.i0` probably take the same type. ListScreenBinding2, ShimmerBinding3, TitleBarBinding2 and the others use the fully qualified form, so they get the qualified new name instead of a new import. Whether the rename of the type itself is finished everywhere still needs a check. A compile of the module is the real test, together with one check that a purchase item still inflates and binds.